The Apollo interceptor that wraps each GraphQL operation in a Firebase Performance trace no longer builds against the updated tracing and logging code. The current trace can no longer be set or read through the performance trace manager's interface, and the call that records GraphQL API errors to Crashlytics needs to say clearly which argument is the exception. Part of a wider Firebase update, the interceptor should build again and behave exactly as before. Every operation is still traced, the response size is still recorded, subscription traces still stop per response, and API errors are still reported.

Right now `FirebaseInterceptor` keeps the current trace on `performanceTraceManager.trace`. It creates a new trace named after the operation, with an `operation_type` attribute, and starts it before the chain proceeds. On each response it writes `response_payload_size` (the character length of `data.toString()`), logs transport exceptions, and stops the trace after each subscription response. It stops the trace again in `onCompletion`. The mutable trace field has moved off the manager's interface onto `PerformanceTraceHolder`, so every one of those accesses stops compiling.

The cleanest fix the code suggests would be to inject a `PerformanceTraceHolder` as its own constructor dependency. That means touching the DI wiring and every place the interceptor is built, and the field still lives on the same object anyway. Since the manager's one implementation is also the holder, I'll keep the constructor as it is, cast `performanceTraceManager` to `PerformanceTraceHolder` once in a private `traceHolder` property, and send every trace read and write through it. The cost is an unsafe cast. If someone later supplies a different `PerformanceTraceManager`, such as a test fake, construction fails with a ClassCastException. I'll document the assumption in a comment next to the property. The trace logic itself stays the same: when it starts, which metric it records, and both stop points.

Separately, `crashlyticsLogger.recordException` probably has a changed signature, so passing the exception by position is ambiguous or wrong. I'll pass it as `throwable =`. The message format, and the early return for null or empty messages, stay as they are. The Firebase imports in other modules move off the ktx packages, and this file's Firebase imports still need a check against the same change. A test should use a fake that implements both types. It should check that a trace is set on the holder and gets the payload metric, that a subscription response stops it, and that an exception message produces a `GraphQlApiException` with the expected text while an empty message produces nothing.